Two bugs in the game screen. When the interstitial ad fails to load or show, the game never restarts and the player is stuck. Separately, returning from the background always unmutes the sound, even when the player had muted it. Both should respect what the player expects.

In the ad flow, the failure callback `c(adError)` only clears `interstitialAd` to null. The game probably restarts only from the ad's other callbacks, such as when the ad is dismissed, so a failed ad leaves the player with no restart. I'll call `restartGame(startLevel, playerName)` in that callback too, so a failure is treated like a finished ad. I still need to check that the failure and dismissal paths can't both fire for one attempt, since that would restart the game twice.

For sound, `onPause` pauses `soundManager`, mutes it and marks the game inactive. `onResume` then calls `setMuted(false)`, which wipes out the player's own mute. I'll restore `isMuted` instead and update the comment to say so. A test should pin down two things: a muted player stays muted after a pause/resume cycle, and an ad error leads to exactly one restart.